The adminapp event test still sets itself up by hand. It polls the activation-state file until it reads SUCCESS, and it opens its own JDBC connection to the test database to store Carol's e-mail address. Other integration tests are moving onto shared test-server helpers for this kind of setup. This test should use those shared helpers too, so that a change to how readiness is checked or how the database is reached only has to be made in one place.

Right now the setup in AdminappEventTest starts the server with TestServer.start. It then takes server.activationState("adminapp") and calls TestServer.await until that file exists and contains "SUCCESS". For the user setup it opens DriverManager.getConnection with server.jdbcUrl() and the hard-coded "airlock"/"password" credentials, and runs an UPDATE on medusa_user to set Carol's email. Both patterns are spread across the test classes. I am moving them into TestServer: an awaitState method that can be chained onto start and returns the server, and an update method that runs a single SQL statement against the server's database.

With both in place, this test chains .awaitState("adminapp", "SUCCESS") onto start and calls server.update(...) with the same statement as today. The java.sql.DriverManager import goes away. The texts file, storeUser and license calls stay as they are. The order stays the same too: readiness is awaited before writing strings.properties, and the email is updated after storeUser. I need to check that awaitState keeps today's condition, a regular file containing SUCCESS, and that update closes its connection. The UPDATE uses literal values, so a plain statement in the helper is enough here. Callers that bind parameters, like the loginapp OTP test, can keep using their own prepared statements for now. The existing tests are the check: the adminapp event test still has to pass, with Carol's mail arriving at carol@example.com.